The click handler in EarningsFragment calls hideTab through a redundant parenthesised form, (mainActivity).hideTab(), in two places. This is part of a wider tidy-up of redundant casts and parentheses across the fragments. The call should read plainly, with no change in behaviour.

In the click handler, two cases open a screen through mainActivity.switchContent and then call (mainActivity).hideTab(). One is the weekly picker case, which goes through newFrag and FragTag. The other is the case that builds a WeeklyEarningsFragment. The parentheses around mainActivity do nothing. They look left over from an earlier ((MainActivity) getActivity()) pattern where the cast was dropped but the brackets were kept. The line just above already calls mainActivity.switchContent without them, so the two calls read inconsistently.

I'll write the plain mainActivity.hideTab() in both places. This is a purely syntactic change and the compiled call is identical, so there are no edge cases to weigh. The sibling cleanups in other fragments remove redundant casts, use a stored reference, or rename local variables. Here the reference is already typed, so the brackets are the only thing to remove. A test only needs to confirm that both buttons still open the weekly screen and hide the tab bar.